The theme menu handler in the password screen is written against cryptic short names, such as `r_2`, `E_2`, `j`, `a` and `c`, instead of the AndroidX types and callbacks it actually relies on. That makes it hard to read and hard to check that it really acts as a menu provider. The rest of the screen, including the fragment, data binding and view model tests, is being moved to the real AndroidX API names at the same time. The theme menu should follow suit. Choosing Light, Dark or System should still store the matching theme mode, and it should still inflate the same menu.

Today `ThemeMenuProvider` implements an interface called `r_2` and overrides two methods named `a` and `c`. `a` takes a `MenuItem`, checks the item id against `R.id.light`, `R.id.dark` and `R.id.system`, and stores the matching `ThemeMode` through `viewModel.loadingState`. It does that by casting the value to `E_2` and calling `j`. `c` inflates `R.menu.my_menu`. From the signatures and behaviour, these are clearly the AndroidX `MenuProvider` contract (`onMenuItemSelected` / `onCreateMenu`) and `MutableLiveData.setValue`, hidden behind names whose origin is unclear. Nobody reading the class can tell that without guessing.

I'm going to name them for what they are. The class will implement `androidx.core.view.MenuProvider`, the overrides become `onMenuItemSelected` and `onCreateMenu`, and the cast becomes `MutableLiveData` with `setValue`. I could add a thin wrapper or alias over the short names, but that keeps two vocabularies alive. The fragment is being moved to `MenuHostHelper`, `ViewModelLazy` and `MutableLiveData`, and the binding class and `PasswordViewModelTest` to the same names, so matching them is the consistent choice. The logic stays identical. The `c` flag is still true only for the three theme ids and false otherwise, so unrelated menu items are still left to other handlers. The `Intrinsics` null checks stay as they are.

The odd field name `loadingState` for the theme value is worth a look later, but I won't touch it here. The fragment's registration of this provider probably needs checking so that it still compiles against the renamed interface. A test should pin down three things: selecting each of the three ids sets the view model value to `ThemeMode.Light`, `Dark` or `System`, an unknown id returns false and leaves the value unchanged, and `onCreateMenu` inflates `R.menu.my_menu`.